The data-binding implementation classes, starting with CityHeaderViewBindingImpl, call the base ViewDataBinding through short, opaque names like o, t, r, p and j. That makes them hard to read and leaves them tied to a base class that exposes only those names. The binding classes should use the base class's real, descriptive API, so the code is readable and links correctly against the standard data-binding runtime.

Today CityHeaderViewBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds). Its private constructor calls t(root) before invalidateAll(), invalidateAll calls r() after setting mDirtyFlags to 0x1L, and it overrides p(...) and j(). Judging by what they do, these are the map-bindings, set-root-tag, request-rebind, field-change and execute-bindings hooks of ViewDataBinding. I will rename each call site and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the behavior as it is: the slot count of 2, the existing comments, onFieldChange still returning false, and executeBindings still only clearing mDirtyFlags.

I could have added local wrappers or aliases. That would only hide the mismatch, and the overrides must match the base-class signatures anyway, so a rename is the only real fix. The same rename applies to BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and probably the other binding classes. Any single-letter call left behind would break the build or, for an override, silently stop being called, so I should search for stray uses. A good test inflates each layout, checks that it binds without error, and checks that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.